After signing in or out, the account host keeps its auto-sync binding and the other state keyed on the account scope for the previous account, until something unrelated redraws it. It should rebind to the new account as soon as the sign-in or sign-out finishes.

Today `scopeKey` comes straight from `NomadAccount.scope(activity)`. The comment assumes this read happens on every recomposition, but the scope is probably not Compose state. Signing in or out therefore does not make the host recompose. `DisposableEffect(scopeKey)` and the keys below keep the old value, so auto sync stays bound to the previous account or stays unbound. The host already has a `generation` counter held with `remember { mutableIntStateOf(0) }`. It is probably bumped after each sign-in and sign-out, but I still need to confirm that at the call sites. Reading that counter where the key is computed, by wrapping the scope lookup in `key(generation)`, subscribes the host to it. A bump then recomposes the host and the scope is fetched again.

I considered adding `generation` as a second key to the effects. That would unbind and rebind auto sync on every bump, even when the scope did not change. Keying only on the freshly read scope restarts the effects only when the account actually differs. Making the scope itself observable would be a wider change. After recreation `generation` restarts at 0, which is fine because the scope is read again anyway. The account test should sign in, see sync data such as "base" appear, toggle a setting, sign out, and then find an empty scope.